Every test class resets the process-wide static state it cares about by itself: rate-dialog and splash-ad flags, premium and purchase status, and the billing connector. The resets are scattered and partial, so state left by one test can leak into others. Every test should start from the same clean baseline.

Several things outlive each test's application: static flags in Flags, the AdsController and MainActivity2 premium state, and the IapConnector singleton. Right now each class cleans only part of this in its own @Before. RateAppTest clears Flags.isRateDialogShown, HomeConverterTest does the same, SplashAdsTourTest resets ads and splashAdsRequested, SelectTest resets premium, and PremiumTest clears BillingClient and IapConnector. A class that skips some reset picks up whatever the previous test left behind. Since AppTest.resetProcessState already clears PrefsHelper for every test, I am moving all these resets there.

For RateAppTest, that means dropping resetRateFlag along with its Before import. The Flags import probably still has other users and needs a quick look. PremiumTest keeps only its test prices. HomeConverterTest's proxy also changes so that a dropped rate gets a non-numeric body, because a closed connection would be retried. Rate-dialog tests should still pass when run in any order.